The shared modules that our generated programs inject have been reorganised. The base module, the MU module and the MDV module now have readable class names. The base, key and MDV modules now sit in domain packages: base, operations and inventory. The base module's two data structures now have descriptive names. BRRI01P still imports and uses the old names and locations, so it no longer compiles against the reorganised modules. It needs to follow the new names with no change in behaviour, so the BR program family builds again along with the other programs being moved over.

Today BRRI01P imports ua3Bua3 and ua3CTXT from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects the base module as a field called bua3, the MU module as mu, and the MDV module as mdv. It reads and writes two structures on the base module. b£1$ds.£rasdi moves to and from the FMT2 screen data around the UIA EXFMT call. b£2$ds carries ££b£2i, which decides whether screen texts get translated and is passed as the language into the transfer call, and ££b£2j, which decides whether the navigation call reports errors through indicator 35.

The module classes have been renamed and moved. ua3Bua3 is now BaseModule in the base package, and ua3CTXT has moved alongside it. ua3MUB is now MuModule and stays in MU. ua3KEY is now under operations. ua3MDV is now MdvModule under inventory. On BaseModule, b£1$ds is now exposed as settingsDs and b£2$ds as paramsDs. With nothing else changed, every one of these references in this program fails to resolve. The sibling programs BRES01P, BRES01G and CQRI10G are being updated in the same way, so I am following the pattern already used there.

This is purely mechanical. I update the imports, change the declared types of the three injected fields, and replace every b£1$ds with settingsDs and every b£2$ds with paramsDs. I keep the field names bua3, mu and mdv, which is what the sibling programs do with their own field names. Renaming the fields as well would touch many more lines and make the change harder to check as behaviour-neutral. The subfields £rasdi, ££b£2i and ££b£2j keep their names, so only the container reference changes. Imports that have not moved stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES in Bua3, ua3HEX in XX, ua3UIA in LO and ua3Aua3B in Aua3.

The edge cases are about completeness rather than logic. I need to catch every use, including the round trip of £rasdi through fmt2Data. If one direction is missed, the program would not compile, so that half is safe. The (QString) cast on ££b£2i in the transfer setup should still hold if the field's type is unchanged under the new container; I want to confirm that on BaseModule. The bare statement bua3.paramsDs.££b£2i.ne(Specials.BLANKS), whose result is discarded, looks questionable. It is out of scope for a rename and worth a separate look. I also need to check that the dependency injection bindings resolve BaseModule, MuModule and MdvModule. The @Inject sites only name the type, so a missing binding would show up at runtime, not at compile time.

Beyond this file, any other program that still references ua3Bua3, ua3MUB, ua3MDV, b£1$ds or b£2$ds, or imports ua3CTXT or ua3KEY from their old packages, has to move too. A project-wide search for those names and old imports after the edit should come back empty. The imports that remain in the Bua3 and XX packages should also still resolve after the reorganisation.

For verification, the first check is that the project compiles. Beyond that, a test for this program should cover three things. With a non-blank language code in paramsDs.££b£2i, the text initialisation runs and that code reaches the transfer structure's £a£bi_li. A value placed in settingsDs.£rasdi comes back from the FMT2 exchange as whatever the screen returned. With ££b£2j set to "1", navigation takes the indicator-35 reporting path. Those are the observable behaviours that depend on the renamed references.